Scheduled alarms should fire at exactly the instant given by each stored date-time string, including its zone offset. Today the scheduling code re-derives and re-applies the hour and minute, which is redundant and can move an alarm in edge cases such as daylight-saving changes.

The scheduling loop splits theDateTimes on commas and parses each entry with a "yyyy-MM-dd HH:mm:ss Z" format, so parsedTime is already the correct absolute instant. It then formats that instant through two more SimpleDateFormat objects, sdfHour and sdfMinute, parses the text back to integers, and sets HOUR_OF_DAY and MINUTE on a Calendar that setTime has already placed at that instant. Those formatters and Calendar.getInstance both probably use the device's default zone, so normally this round trip changes nothing. It is just extra work. During an ambiguous daylight-saving hour, though, setting the fields again can resolve to the other instant.

I'll drop the two formatters and the hour and minute overrides. I'll keep setTime(parsedTime) and the zeroing of SECOND, so the Calendar holds the parsed instant with seconds cleared. I won't change how the format parses or how the alarm intent is built. A test should pin down that each parsed entry, including one with a non-local offset and one that falls in a repeated daylight-saving hour, gives a calendar time equal to the parsed instant with seconds cleared.